The chapters observer still reaches the shared view model through a fragment accessor and view-model type that the player module is moving away from, so it no longer lines up with the rest of the player code. Update it to use the fragment's current view-observer holder, so the observer compiles and behaves like its siblings.

Today ChaptersObserver casts the incoming value to an ArrayList and asks its PlayerFragment for a PlayerSharedViewModel through getSharedViewModel(). It null-checks the list with Intrinsics.d and calls Objects.requireNonNull on the returned holder, so a missing holder throws a NullPointerException. The player code is moving off com.player.phone.shared. MarkerObserver is being updated the same way, and ChapterFragment now goes through viewObserver and its primaryLazy value. That leaves this observer pointing at an accessor and type that no longer fit.

The smallest consistent fix is to call getViewObserver() and type the local as app.viewmodel.LazyHolder. This mirrors MarkerObserver exactly. I'm not building a new bridge back to the old shared model. The null check and the rest of onChanged stay as they are, though the code past that check still needs a look to confirm it works on LazyHolder. The comment still names getSharedViewModel, and it probably should be reworded. A test should confirm that a chapter list reaches the holder and that a null holder still throws the NullPointerException.